The wallet cart view model interface does not build cleanly. It names a coroutine scope type from kotlinx.coroutines that is not part of the library's public API. It also redeclares several methods that its parent interfaces already declare, without marking them as overrides. Kotlin rejects both. I want this contract, and the companion API interface that accepts a scope, to compile against the standard coroutines types, so the cart screen and its implementations build again.

Today `WalletCartViewModel` extends `PaymentHelper`, `ActionHandler` and a type imported as `kotlinx.coroutines.c0`. The meaning of that name is unclear, and it is not something the public coroutines library exports. The same name appears in `WalletCartViewModelApi.setCoroutineScope`. The way both are used, as a supertype for the view model and as the scope passed in, says the intended type is `CoroutineScope`. I'll replace the import and both usages with it. I'm not going to define a local alias or type called `c0` to keep the name compiling, because that would hide what callers actually need to pass.

The second problem is that `handleClickAction`, `clearState` and `onActivityResult` are declared again here with the same signatures as in a supertype. Kotlin requires `override` on those, otherwise it reports that they hide a supertype member. I think `handleClickAction` comes from `ActionHandler` and the other two from `PaymentHelper`, but I still need to check which interface declares each. I'll add `override` and leave the signatures exactly as they are, so implementers see no change. Every class that implements either interface, and every caller of `setCoroutineScope`, also needs checking for the old name. Nothing I've found in the cart code suggests a runtime behaviour change. The main check is that the module compiles. A small test could also assert that a `WalletCartViewModel` implementation can be used as a `CoroutineScope`, and that `setCoroutineScope` accepts an ordinary scope.